The Quran tests claim to cover the chapter list's "last read" entry, but they only check the server titles. Nothing confirms that reading into a chapter and returning to the list shows that chapter and verse, or that tapping the entry reopens the chapter at that verse. The Quran tab's first-visit prompt for a translation language has no test either: showing the choices, saving the pick, using it for chapter names, and not asking again. I want both behaviours pinned by tests, because they depend on lifecycle and stored state and are easy to break without anyone noticing.

Right now `chapters()` opens grid item 3 through `Host.openGridItem`, waits for the three rows in `quran_list`, and returns the finished activity. `read()` taps a row and hands the next started intent to `Host.open`, which also returns only an activity. So the test can look at a screen but has no way to move it through pause, stop and restart. The test named `chapterListShowsServerTitlesAndTheLastReadChapter` checks the chapter fragment, the stored titles and the second row's text, and that is all. The last-read part of its name is never tested.

The last-read row can only be checked by going through the real sequence: the list goes into the background, the reading screen opens and is scrolled, the reading screen closes, and the list comes back to the front. The list probably refreshes `lastRead` when it resumes, so I need the `ActivityController` for both screens. I will make `chapterList()` build the activity itself with `Robolectric.buildActivity(...).setup()`. It needs the intent for that, so `Host` gets a `gridItemIntent` helper that does the same fab and grid click as `openGridItem` but returns the intent instead of opening it. I also considered keeping `Host.open` and reaching the controller some other way. Building it locally in the test keeps `Host` unchanged for its other callers. `chapters()` stays as a thin wrapper that returns `chapterList().get()`. `read()` and a new `open(Intent)` return controllers, and `readingASurah...` calls `.get()`. Any other caller of `read()` in this file or elsewhere still needs a look.

`row()` matters here. `scrollToPosition` only makes the row visible somewhere on screen, so whatever the detail screen records as the current verse (probably the first visible item) would depend on layout. `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager` puts row 5 at the top. That should make the stored verse 5, which is what the assertions on "Al-Baqarah (5)" and the intent extra `verse` expect. Before reading, the test asserts that `lastRead` is GONE, so the test shows the row appearing and not just being present. After the list resumes, the test checks the label, the Arabic name "البقرة", and that tapping `lastRead` starts an intent with `index` 1 and `verse` 5.

The order of steps is an edge case. I pause and stop the list after the detail screen opens, as in real use. I wait for the 21 items before scrolling. Then I destroy the detail screen and idle the looper before restarting the list, so any save done on pause or destroy has finished before the list reads it.

For the language prompt, I select bottom tab 1 on the home screen and look up `QuranTabFragment`. Its child fragment manager should hold a `GuideLanguageFragment` tagged "language_dialog". The test asserts that the recycler offers 7 languages. It clicks the `background` of position 2, then `btn_select`, and expects `GeneralStorage.getLangString()` to be "id". The dialog should then be removing, or gone, or not showing. The chapter list under the tab should show "Sapi Betina (0/24)", so the chosen language is actually used and not just saved. After switching back to tab 0, `isFirstTime("guide_quran_language")` should be false.

That last check only covers the stored flag. It does not revisit the tab to confirm the dialog stays away, so I will treat it as a check on the flag only. If the flag turns out not to be enough, a revisit assertion can be added later.